The AI's placement search names its board parameter `matriax`, a misspelling of "matrix". The typo shows up in the public `getBestMove` signature and its Javadoc, and is repeated through every call that scores a candidate placement. It makes the code harder to read and search. It also sits badly beside the other files being tidied in the same pass, where unclear names are being replaced with meaningful ones. The parameter should be spelled correctly everywhere in this class. The AI's behaviour, its scoring and the moves it returns must stay exactly as they are.

Today `getBestMove(BlockGroup group, int[][] matriax, int w, int h)` takes the board under the misspelled name. That name is then passed to `canLeft`, `canRight`, `canDown`, `setMatrix` and the four metric helpers: `aggregateHeight`, `completedLines`, `holes` and `bumpiness`. The Javadoc repeats the typo when it explains that the method writes into the board while scoring and restores each touched cell to EMPTY afterwards. No logic depends on the name. The spelling is just noise that trips up readers and breaks searches for "matrix", which `setMatrix` already uses.

I rename the parameter to `matrix` and update every use and the doc comment together. I'm not reaching for a broader name like `board` or `field`. `matrix` is the word the method's own helper `setMatrix` already uses, so it keeps the vocabulary consistent with minimal churn. Because Java parameter names are not part of the call contract, callers of `getBestMove` are probably unaffected. It is still worth checking that no reflection or generated docs rely on the old name. I also check that no field or local in the class is already called `matrix`, which the new parameter would shadow. A shadow could silently redirect one of the helper calls.

The edge cases are purely about completeness. If even one occurrence in code kept the old spelling, compilation would fail, so the compiler guards those; the Javadoc mention it does not check. The comments about tie-breaking, the rotation round-trip and the unchanged `moves[0]` fallback stay as they are. So do the scoring weights, the strict `best_score < cur_score` comparison and the `setMatrix` writes of 0 and EMPTY. Related cleanups elsewhere, such as renamed locals in the slider, dialogs and `GameGroup` and the `updateBlocks(int w, int h)` parameter names, go alongside this one. None of them changes the AI's inputs.

No new behaviour needs testing. Any existing test of `getBestMove` should pass unchanged. A useful guard would fix a small board and a piece, then assert the chosen x, y and rotation. It should also assert that the matrix is identical before and after the call, confirming that every touched cell is restored to EMPTY.